After a video upload completes in this activity, the code reads the video's duration by loading the remote video URL synchronously. This blocks the calling thread for as long as the network load takes, which can freeze the UI or trigger an "application not responding" dialog on slow connections. The player is also never released, so native media resources leak on every upload. The duration should be obtained without blocking, and the player's resources should always be freed, whether preparation succeeds or fails.

Right now, once the upload response is parsed, the code creates a MediaPlayer, calls setDataSource with the remote headerImgUrl, and then calls the blocking prepare(). After that it reads getDuration and builds a VideoBean with the URL, cover path and formatted duration, which it serializes to JSON and passes to isInputCorrect. Preparing a network stream synchronously can take seconds. This code is probably running on the main thread inside an HTTP callback. The player is also never released.

I'll switch to prepareAsync and move the duration read and the VideoBean construction into an OnPreparedListener. That callback runs later, so the URL and cover path need to be captured in final locals for the anonymous classes to use. I release the player inside onPrepared right after reading the duration. I also add an OnErrorListener that releases the player and returns true, so a failed load doesn't leak. If setDataSource throws an IOException, I release the player and rethrow, which keeps the existing exception flow unchanged. I'm not moving this to a background thread instead, because MediaPlayer already provides an async path with callbacks. The isInputCorrect branch is currently empty, and I keep it that way.

A test should check that the upload handler returns without waiting on the network. It should also check that the duration is still computed once preparation finishes, and that the player is released on the success path, the error path, and the exception path. Someone also needs to check which thread delivers the callbacks, since any later UI work inside onPrepared depends on it.